The setters on the record preferences class name their single argument with generic placeholders such as paramInt, paramBoolean and paramString. These say nothing about what the value means, and they make IDE hints and signatures hard to read. Each setter's parameter should be named after the preference it stores, for example lastCameraId, openBeauty or recordProject. The sibling preference classes should get the same treatment so they read consistently. Stored keys, defaults and behavior must stay exactly as they are.

Each static setter in RecordPrefs takes one value and writes it through prefs.edit() under a fixed key with apply(). The keys are lastCameraId, openBeauty, recordProject, openCountdown, displayLyrics and lastImportVideoCoverPath. The parameters carry type-derived names like paramInt and paramBoolean. Callers see those names in completion popups and parameter hints, which tells them nothing, and the pattern is the same across the other Prefs classes.

The clearest choice is to name each parameter after its preference key. For RecordPrefs the key and the camel-cased setter suffix already match, so the name is obvious. Where they differ, I follow the setter rather than the storage key. Two cases in the sibling classes show this. In RatingPrefs, setShowRating writes the key "isShowRating", and I name its parameter showRating. In MoveImageGuidePrefs, setRefreshTime writes "refreshMoveImageGuideTime", and I name its parameter refreshTime. Renaming the key strings themselves would orphan values users have already saved, so the keys stay as literal text.

This is purely a source-level rename. Java parameter names are not part of the call signature, so no caller needs to change. The getters, the static initializer and the key literals remain as they are. I'll apply the same rename across RatingPrefs, StickerPrefs, PublishPrefs, PlayPrefs and MoveImageGuidePrefs together. A behavior test adds little here. The meaningful check is that each setter still round-trips through its matching getter under the same key, for example setDisplayLyrics(false) followed by getDisplayLyrics() returns false.